The study-modes test drives the sentence trainer's spelling (dictation) screen only with correct answers, so nothing checks what happens after a wrong attempt. It should also cover a wrong dictation answer: the mistake is counted, the same quiz stays on screen, and a correct retry still goes through. That way a regression in mistake handling gets caught.

Right now, on SentenceTrainerSpellScreen the test reads the expected letters from spellField, asserts they are "eatanapple" for Quiz.DictationChunk and "Ieatanapple" otherwise, types them into spellEditText, and presses button 1. Only the happy path runs. I want one wrong attempt in the loop without making every pass longer, so I gate it on Quiz.DictationFull and spell.mistakesMade == 0. That way it happens once per full-dictation spell screen, and the retry branch is not taken again after the first mistake.

For the wrong answer I type the reversed string, which has the same length and the same letters but in a different order. I click navigationBar button 1 inside act and then assert that mistakesMade is 1 and that currentScreenView is still the same spell instance. Before typing the correct answer I have to clear the field, so I call spellField.deleteLast() once per letter. After that the normal setText and press run unchanged. The repeated casts get pulled into one local, spell, to keep this readable. Whether a corrected answer still counts as lastAnswerCorrect needs a look, because answered depends on it.